The postpaid recharge screen's code uses names that say something different from what the values are. The part of the number before a dash is kept in a variable called acNumber, although it is sent as the opcode, while the real account number is a separate field. The opcode parameter has an unclear name. The prefix lookup is named as if it fetched a bill, callback arguments holding a status are called msg, and a doc comment says a token is saved. I want names and comments that match the behaviour, with no change to what the screen does, so the next person does not misread the request.

When the number input contains a dash, the click handler splits it with split("-", -1). It puts the first part in a local called acNumber and the second part in mobNumber. It then passes acNumber as the fourth argument of sendRecharge, whose parameter is ssl_opcode, and that value goes out under AppConstants.KEY_OPCODE. The account number is a different value: acNumberInput's text, passed as the fifth argument and sent under KEY_AC_NUMBER. Someone reading the call sees two "account numbers" going in. That makes it easy to believe the wrong value lands in the wrong key, or to "fix" it by swapping them. The code is correct. Only the name is wrong.

I'll rename the local to opcode and also rename the ssl_opcode parameter to opcode, so the value keeps the same name from the split through to params.put(KEY_OPCODE, ...). Changing only the local would still leave the parameter with a name whose prefix is unclear and means nothing here. Changing only the parameter would keep the misleading acNumber at the call site. I'm not reordering the sendRecharge arguments or merging anything. The positional order stays as it is, so the request is built exactly as before.

fetchBill is called when the typed number reaches exactly 4 characters. Its own doc says it looks up the operator for a prefix, and its reply goes to onResult through opcodeListener, which auto-selects a Postpaid operator. No bill is fetched, so I'll call it lookupOperator and update the one call site in the text watcher. The branch that calls loadOperators for lengths under 4 stays untouched. The first argument of onResult and onRechargeResult is compared against "OPCODE", "RECHARGE" and "ERROR". It is a status tag, not a message to show; the text that is shown comes from response. Renaming msg to status in both callbacks matches GasRechargeFragment, which gets the same rename in this pass, and DataCardFragment, which already calls it status. Since these are overrides, only the parameter names change and the interface signatures stay as they are.

The Javadoc on onRechargeResult says the token is saved only for SUCCESS, PENDING and FAILED. In DataCardFragment the equivalent branches call session.updateBalance, and its comment is being corrected to "balance" as well. I'll change this comment to say the balance. I still need to check that this fragment's SUCCESS, PENDING and FAILED branches really store the balance before I commit the wording.

Behaviour must stay identical, including the rough edges the existing comments describe. A number like "12345-" still sends an empty mobile number because split keeps the trailing empty string. Any part after a second dash is still dropped. With no dash, the opcode is still sent empty. I'm not touching any of that here. The rename must also not shadow anything: inside the click handler the new local opcode has to be distinct from operatorCode, which it is. Inside sendRecharge the parameter opcode sits next to optcode, and the two are close enough in spelling that I'll double-check each params.put line keeps its original key-to-value pairing.

A test should build the request for input "12345-9876543210" and check three things: KEY_OPCODE carries "12345", KEY_AC_NUMBER carries the account field's text, and the mobile number is "9876543210". For a dash-free input it should check that KEY_OPCODE is empty. It should also drive onResult with "OPCODE" and a known Postpaid opcode to confirm auto-selection still works, and onRechargeResult with "ERROR" to confirm the form is kept. Those tests should pass unchanged before and after, which is the point.